Robolectric tests that drive the dashboard screen through the real app cannot be written cleanly today. Each test resets the fake backend, but the app keeps a token from an earlier test, so a later launch can start with stale authentication. Tests also need an easy way to tap a row by its visible label and to find the fragment currently on screen.

The test host object already has launch, find, idle and texts helpers. JWT in the data package keeps the app token in a static field named token. That value survives across tests in the same process, while the backend is reset for every test and no longer knows the token. A second launch probably sends a token the server rejects. I could reset it through some public API on JWT, but I will not count on one existing, so I clear the private field by reflection in a new launchAnew and then call launch. This keeps launch itself as it is for callers that want the token kept.

For tapping, the label TextView is usually not what carries the listener. The clickable thing is a row or card above it. So tap finds the TextView whose text matches and which is shown, then walks up through parents until it finds one with hasOnClickListeners. It performs the click and idles. If no match or no clickable ancestor exists, the !! makes it fail loudly, which is what a test wants. top returns the fragment in R.id.contentLayout from supportFragmentManager, so the new dashboard test can wait for the right fragment type and row count after navigation.